The resource-loading path in WebUtil keeps two local copies, file_path and down_file, that only repeat url and file. Drop these aliases so readers can follow one name per value, without changing what the method logs, checks or returns.

Right now the method copies url into a final String file_path and uses it to build the File. It logs it as the download path and passes it to LoadRes. Later it copies file into a final File down_file just before calling LoadRes and GetFile. Neither copy is ever reassigned or used in a way the originals could not be. They look like leftovers from a time when an inner class needed final captures. I'll use url and file directly in the File constructor, the log message and the LoadRes/GetFile calls. One thing to check: file starts as null and is assigned inside a try. If new File(url) threw, file would stay null, and so would down_file, so passing file directly changes nothing.

This fits the wider cleanup of redundant casts, temporaries and raw generics in the other classes. I'll make no behavioural changes. Any existing test of this path should see the same log text, the same LoadRes arguments and the same returned file, both when the file already exists locally and when it has to be downloaded.